This file refers to the HTTP callback, HTTP result, HTTP call and JSON array/object types through packages that do not hold the classes the project actually uses. The file should compile against the real types without any change in behaviour.

Today the file imports HttpCallback and HttpResult from app.actions, HttpCall from app.http, and JsonList and JsonMap from app.json. The classes the code really works with are Aa.e_2, Aa.F_2, Ea.i_2, wb.JsonArray and wb.JsonObject. The short names are unclear, so I import each with an alias that matches the current local name. That way the rest of the file reads the same and needs no edits. Rewriting every use to the raw class names would spread unclear identifiers through the body for no gain.

Other files need the same retargeting. Java files cannot alias imports, so they name F_2 and H_2 directly. A callback override in another file is renamed from onCallFailure to onFailure. Any override here of the interface behind HttpCallback probably needs that rename too, and I still need to check for one. The main test is a clean compile, plus checking that HTTP callback paths and JSON list and map handling behave as before.